Five screens open an exported file in a viewer app, and each one builds the content Uri itself, repeating the FileProvider authority string "in.midevik.journal.fileprovider" every time. If the authority changes or one copy gets it wrong, opening exports breaks on that screen only. One shared definition is wanted.

In EntryViewFragment the export callback creates a File from filePath and builds an ACTION_VIEW intent with NO_HISTORY and GRANT_READ_URI_PERMISSION. It then calls FileProvider.getUriForFile with the literal authority. ActivityCalendar, ActivitySearchDairy, EntryListFragment and ActivitySettings do the same thing with their own context. I am moving the Uri lookup into a static helper in JournalUtils, a class every caller but ActivitySettings already uses, so the authority string lives in one place. The helper takes a Context and a File and returns the Uri. Each call site passes its context as before: getActivity() here, getContext() in EntryListFragment, the activity in the others.

I keep the flags and the intent on each screen. Some screens set extra state after startActivity, such as exiting, exitRequested or resumeFromEditor, and those differ from screen to screen. The now-unused FileProvider imports go away. ActivitySettings needs a JournalUtils import. Behaviour does not change. A test should check that the helper returns a content Uri under the same authority the manifest declares.